SalaryHistoryActivity calls the pull-to-refresh layout through unclear single-letter methods (`b(false)`, `a(...)`, `n()`) and opaque types like `h_2` and `b_2`. The aim is for it to use the layout's readable API, matching the other screens, so the code stays understandable and keeps compiling against the current refresh library.

Right now the activity turns refresh off with `refreshLayout.b(false)`, registers a `b_2` callback whose `a(h_2)` calls `loadMoreTallies()`, and in the request's `onFinish` calls `refreshLayout.n()`. The types come from packages named `cp` and `ct`. Those names give no hint of intent. The other screens, such as SearchActivity and EarningsTallyActivity, are moving to `setEnableRefresh`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshEvent)`, and `finishLoadMore`/`finishRefresh`, with imports from the `refresh` and `listener` packages. So this file has to follow, or it will reference types that no longer line up.

I'm mapping `b(false)` to `setEnableRefresh(false)`, the listener registration to `setOnLoadMoreListener`, and `n()` to `finishLoadMore()`. That last one matches what SearchActivity does in its load-more path, while `m()` there becomes `finishRefresh()`. Behaviour should stay the same: refresh disabled, load-more fetching the next page, and the spinner stopped when the request finishes. A quick check should confirm that scrolling to the bottom loads more tallies and that the footer stops after each request, including ones that fail.